The white-flow stepper screens log their analytics through one helper, but call it by different names. Some import StepperAnalytics, and WifiSecurityFragment imports StepperUtils under an alias. The Wi-Fi security step screen also keys its events on the process data's analytics field, while the other entry points pass the module type. Every stepper screen should call the helper by its real name and key its events the same way. That way tap_start, tap_next, tap_finish, finish_no_con and back_home all group under the same module in reports.

In WifiSecurityStepFragment, the action button logs "tap_finish" on step 3 and then calls onBackPressed. Earlier steps log "tap_next" and open a new stepper screen for step + 1. The no-connection branch logs "finish_no_con", and onBackPressed logs "back_home" only when data.step is not 3. Each of these calls goes through StepperAnalytics.logEvent(data.analytics, …). DeadPixelTestFragment and StepperFragment use StepperAnalytics too, but they pass a module type or process name. WifiSecurityFragment already reaches StepperUtils through the alias WhiteStepperLogger. So there are two names for the logging entry point, and this screen keys events on a different field from its siblings. Events from one module can therefore probably scatter across keys.

I'm standardising on StepperUtils.logEvent under its plain name and passing data.type. That is probably the same ModuleType the other fragments send, since ProcessData here is built with ModuleType.WIFI_SECURITY. I'm not leaving the aliases in place or adding another forwarding wrapper, because the aliases are exactly what hides the mismatch. In the same pass I'm dropping the other misleading aliases: CongratulationsState as StepState, and StepperFragment as PreStepFragment. SncCongratulationsKey should build CongratulationsFragment by that name. I still need to check that ProcessData exposes type, and whether anything else still reads analytics or still refers to StepperAnalytics.

The control flow stays as it is. Step 3 still logs "tap_finish" and skips "back_home" on exit, and the no-connection path still logs once. A test should check that each of these events is logged with the module type as its key. It should also check that leaving from step 3 produces no "back_home", while leaving from steps 1 and 2 does.